On the order payment screen, failures happen silently. If the token request fails, or parsing the order's quantities and prices throws, the user sees no message and the screen just stays empty or stale. The request subscriptions are also never tracked, so they can outlive the screen. When the user picks a new delivery address, it is saved locally before the server confirms it, so the pay button's address check can pass even when the server update failed. I want errors shown to the user, requests tied to the screen's lifecycle, and the local address to match what the server accepted.

The activity chains several network calls: a token request, then a store lookup, then order data, plus the address change calls. Each listener has an empty `subDis`, so the Disposable it receives is dropped. The token listener's `fail` is empty too. So is the catch block around the commodity list, total and address parsing. The user gets no feedback, and in-flight requests keep running after the activity goes away. In the address selection path, `settlementManager?.address = addressTranBean` runs before `changeAddress(false, addressTranBean)`. The local copy therefore says the address is set even if the server rejects it.

For the disposables, BaseActivity probably provides `addDisposables`, and it probably clears what it holds on destroy. That still needs a check. I'll call it from every `subDis` in this class: the outer token listener, the nested listeners, and both branches of `changeAddress`. For errors, `ToastUtils.showShort(failMsg)` in the token `fail` and `ToastUtils.showShort(e.message)` in the parse catch are the lightest fix. They don't change the rest of the flow, and the existing comments should say a toast is shown. `e.message` may be null, so it's worth checking how `showShort` handles null.

For the address, I'll move the local assignment into the `success` callback of the update branch of `changeAddress`, just before `getData()` reloads everything. I'll also rewrite the comment to say the local value follows the server. The other option is to keep the early assignment and roll it back in `fail`, but that has more states to get wrong. `addressTranBean` is the parameter passed into `changeAddress`, so success can use it directly. The add branch (`true`) I'll leave alone. `getData()` also sets `settlementManager?.address` from `data.order.addressMsg`, so the server value ends up winning anyway.

Tests should check three things. First, a failed address update leaves `settlementManager.address` unchanged, so the pay check still blocks. Second, a successful update sets it and triggers a reload. Third, a token failure or a parse exception shows a toast. If possible, also check that the disposables are cleared when the activity is destroyed.